Code across the app asks ActivityLauncher2, a class about launching activities, whether the device has a large screen, whether it folds, and what version it runs. Those answers drive layout margins, orientation locks and the battery-level guide in the power screen. Callers such as the level card should get them from a device/window utility instead, with no change in behaviour.

Right now the level card's view holder reads ActivityLauncher2.isLargeScreen(activity) while it binds. It stores the answer in its isLargeScreen field, and on a large screen it applies the status_battery_history_chart_margin dimension. When the header is clicked, ActivityLauncher2.getVersion() < 9 decides between a plain Toast with the battery_info_level_guide string and the guide popup. Many other places lean on the same launcher class for these screen and device questions: DeviceUtils, DeviceFeatureUtils, OptimizingBar, several activities and preferences. Device-form queries don't belong in a launcher helper, so I'm moving every caller to DeviceWindowUtils, which offers isLargeScreen with and without a context, isFoldDevice and getVersion.

In this file that means swapping the import and the two call sites. The context-taking overload and the version threshold stay exactly as they are, so both branches keep their current conditions. I'm not adding wrappers around ActivityLauncher2 or going through DeviceUtils.isLargeScreen(), because the card needs the activity-aware overload. Other callers, including the DeviceUtils wrappers themselves, get the same swap. Any remaining references to ActivityLauncher2 for these methods still need a search. A test should pin down that the chart margin appears only when the large-screen check is true, and that the Toast path is taken only when the version is below 9.